The update check has the server address typed in directly, twice, and so does its APK URL allow-list. That means it cannot be pointed at a different backend, such as a local test server. The update check should follow the app's single configurable server setting, like every other network call, so a tester can redirect it in one place.

Today checkForUpdate builds its candidate manifest URLs from a hard-coded host and port literal, and the same literal appears twice. The apkUrl acceptance check also compares against that literal twice, besides allowing any https URL. AppConstants already has UPDATE_MANIFEST_URL, SERVER_BASE_URL and RESERVE_SERVER_BASE_URL. I am turning these into getters that derive from one base, which can be overridden with the `svitlo.server.url` system property. The API clients elsewhere are moving to SERVER_BASE_URL, so leaving the updater on literals would keep it pinned to the old host.

I use UPDATE_MANIFEST_URL for the primary URL and RESERVE_SERVER_BASE_URL plus "/version.json" for the fallback, keeping the cache-busting `t` parameter. For the allow-list I use SERVER_BASE_URL and RESERVE_SERVER_BASE_URL. Both are getters, so they pick up the property at call time. The base URL has a trailing slash trimmed, so the startsWith check stays consistent. The versionCode > 23 gate stays as it is. A test should set the property to a local base and check that the request goes there and that an apkUrl under that base is accepted.